The demo-mode screen test assumes no signed-in user, yet it expects demo devices to be listed and a socket screen to open. If the experience screen is meant for signed-in users, the test should set that situation up, so it checks the real flow rather than an unrealistic empty state.

Right now demoModeOpensItsSocket saves the catalogue from R.raw.category, builds ExperienceActvity, and expects the demo devices to appear and the socket's screen to open without any account device. It never arranges a signed-in user, unlike the other tests in this class, which probably prepare the fake cloud with DeviceCloud.withDevice before they exercise a screen. The demo path is probably reached from a logged-in session, so the test should start from that state. Otherwise it passes or fails because of how the activity handles a missing user, not because of demo behaviour.

I'll call DeviceCloud.withDevice("13800001094", "SK100") at the start, before the category is saved, and reword the doc comment to say the user is signed in. Giving the account its own SK100 is deliberate. The test should still show that the demo socket opens on its own, without falling back on that device. The assertions stay as they are: the demo devices are listed and the socket screen opens.